When the channel picker is opened from the feed's tab bar and there is no cached copy of the channel list, the picker should still show the channels the home tab has already fetched. It should also hide its loading spinner once those rows appear, so the user never sees a list with a spinner that keeps turning. This case needs a regression test.

The feed main fragment loads the US/en channel categories when it opens, and the cache manager keeps them under the key from NewsCategoryCacheConfig("US", "en").cacheKey(). The picker, NewsChannelDialog, is opened through tabBar.channelBtn. The awkward case is when that cache entry is gone after the home tab has already fetched the channels. The picker then has to fall back to the fetched data or fetch again. Either way it must finish by showing rows and setting its progress view to GONE. It must not leave the spinner up because the cache read came back empty. I am not yet sure which path the dialog takes, so I will state the outcome rather than the mechanism.

To reproduce this in a test, I clear the key from the NEWS zone and open the fragment. I then wait until the tabs reach 9 and CacheManager.cachedAt(key) is at or after the start time. That proves the fragment's own fetch stored the entry, and only then do I remove it again. The test clicks the channel button, waits for the dialog to attach as a child fragment, and waits for its selectRecyclerView to show 2 rows. It then asserts that the progress view is View.GONE. The test needs an import of NewsCategoryCacheConfig and fits alongside the existing tab-persistence test.